The HTTP verb enum used by every request call site is reached through a cryptic single-letter type, so reading calls such as `fetch(e.POST, ...)` gives no hint what the argument is. Callers should pass the verb through a descriptive, self-explaining name everywhere, tests included, so request code is readable and greppable.

Right now this test registers a user by calling `b_2.fetch` with the verb taken from `com.welvaren.xutils.d.b.e`, imported as the bare name `e`. Inside a file full of short names like `g` and `b_2`, `e.POST` says almost nothing, and searching the project for uses of the verb type is hopeless. I'm making the descriptive type `com.welvaren.xutils.http.client.HttpRequest.HttpMethod` the one callers import. I'm not adding a local alias or a wrapper in each file, because that would just spread another naming layer around.

The test edit is simple: change the import and switch `e.POST` to `HttpMethod.POST`. The same swap has to happen at every call site, including `GameServerTest`, `PayGame`, `ShareAndLikeTest`, `GashPay`, `HttpClientTest`, and the `b_2.a.a(...)` setup and many requests in `LoginManager`. I still need to check the remaining callers so that nothing keeps the old import. I also need to confirm that the `fetch`, `b`, and `a` signatures accept the renamed type. Behaviour should stay exactly the same. The existing tests pin that down: `HttpClientTest` checks that GET puts the parameters in the query and POST in the body, and this test checks that registering still returns a `suid`.